When an existing blood-pressure record is opened for editing and its measureTime is malformed, the edit screen loses the record's id. It stays 0, so saving probably creates a new record instead of updating the existing one. Editing should always keep the record's id, whatever happens while filling in the other fields.

Today the edit branch of AddBloodPressureActivity does all its setup inside one try/catch with an empty catch block. It splits record.measureTime on a space, indexes arr[1], fills the value inputs, and only then assigns recordId. If measureTime is null, has no space, or anything else earlier throws, the exception is swallowed and recordId keeps its default of 0. The comment even says this happens. The save path probably treats 0 as "new record", so a corrupt timestamp quietly turns an edit into a duplicate insert.

The fix is to assign recordId first, before any parsing. It goes through Wire.get(record.recordId, 0L), so a null recordId on the message still gives 0 instead of a NullPointerException from unboxing. The comment about defaults needs updating to match. I'll keep the broad catch and not restructure the time parsing, because this change is only about the id. A test should open the activity with a record whose measureTime has no space and check that recordId equals the record's id. A second test should check that a null recordId yields 0.